Call sites that assert they run on the worker thread use the long name checkOnWorkerThread, while other code in the project calls the same check under a shorter name. The aim is one consistent name at these call sites in StatsUpdateTask, with behaviour unchanged.

In StatsUpdateTask.run, the owner ActivityTimer calls checkOnWorkerThread before ensureInitialized and the logging. Later, the session recorder's owner calls it again before checking whether measurement is active. Callers elsewhere refer to this check as checkThread, so the naming is inconsistent. BaseHelper now exposes checkThread as a final method that just delegates to checkOnWorkerThread. It also adds checkExecutionThread, which I am not using here.

Switching both calls to checkThread is purely a rename. The same worker-thread assertion runs, in the same order, before ensureInitialized and before the isMeasurementActive check. I am keeping checkOnWorkerThread itself, not replacing it outright, because other callers probably still use it. I still need to confirm that ActivityTimer and recorder.owner inherit from BaseHelper; if not, this won't compile. The same rename goes through TaskRunnable2, DispatchRunnable2 and AnalyticsCore. For tests, the point to pin down is that run() still throws off the worker thread and behaves the same on it.